The cold-boot subscription page is meant to appear once per app start. Today it opens again every time the main screen is rebuilt in the same process, for example after a configuration change. Also, when another part of the app asks the main screen to switch tabs, only the tab bar's highlight may move while the visible page and the remembered tab stay unchanged. Both should behave properly. The shared tab pager adapter should also have a name that says what it is for, not a leftover guide-related one.

In initView, when the activity is not bouncing to SplashActivity, SubscribeColdBootActivity.start runs whenever GlobalConfig.checkColdBootSwitch() is true. The companion flag alreadyStartVipClod is never checked there, and onDestroy clears it, so every new MainActivity instance can start the subscription page again. I want the check to be once per process. I will test the flag before calling start and set it right away. I will also stop clearing it in onDestroy, so the flag lasts as long as the companion object. A recreated activity then skips the page. A real cold start in a fresh process begins with the flag false again, which is what "cold boot" should mean. I prefer this to an instance field or saved-state bundle, because those would not cover a brand-new MainActivity in the same process.

The tabChangeLiveData observer only assigns mDataBinding.tabLayout.currentTab. That probably does not move viewPage and does not update the tab the activity remembers. I will store the value in selectedTab and send it through selectTab. That way an external switch follows the same path as a user tap. I still need to check that selectTab updates both the tab strip and the ViewPager, and how selectedTab is saved in onSaveInstanceState.

The adapter rename to TabPageAdapter has to match the renamed class in its own file and any other place that uses it. A test should recreate MainActivity with the switch on and check that the subscription page starts only once. It should also post a tab index to tabChangeLiveData and check that viewPage.currentItem matches.